The shared base fragment no longer matches the screens built on it. Profile, edit, auth, comment, filters, projects, recovery, feedback, verification, change-password and splash all declare their layout as an overridden `layoutId` property and override `initView(view)` and `observeViewModel()`. The base class still expects `getLayoutId()`, `setupView` and `setupContent`, so none of them build against it. The base also calls two helpers with unclear names: one on view creation and one when colouring the snackbar text. Error messages should show the mapped error's title. The goal is a base class that subclasses can extend cleanly and that reads plainly.

Today `BaseFragment.onCreateView` inflates whatever `getLayoutId()` returns, with attachToRoot false. `onViewCreated` first calls `o.h.l.m.R(view)`. It then resets the shared toolbar, app bar and bottom navigation, and reattaches the behavior on the `base_fragment` container. Finally it hands off to `setupView(view)` and `setupContent()`. The fragment subclasses now being added override `val layoutId` and the methods `initView` and `observeViewModel`. Their `override` modifiers have nothing to match, so the contract has to change on the base side. I prefer renaming the base members over adapting each subclass. The new names say what the hooks are for: one wires up views, the other subscribes to the view model, as `SplashFragment` does with its `states` and `actions`. The existing comment about ordering still holds. Both hooks run after the bars are reset, so subclass settings win.

The two oddly named calls need readable equivalents. The one in `onViewCreated` takes only the view. At that point in a fragment, the thing that belongs there is an insets request, so I use `ViewCompat.requestApplyInsets(view)`. The snackbar call takes a context and a colour resource and produces a colour int, which is what `ContextCompat.getColor` does. Both need the matching androidx.core imports. The rest of `showMessage` is unchanged: the pale grey background and the cast of the first child to `SnackbarContentLayout`.

In `showError`, the local `mapper` variable adds nothing, so I call `ErrorMessageMapper.toErrorMessage` directly. I read `title` instead of `text`, which is probably the field the mapped message actually exposes now; I still need to confirm that against the mapper's return type. I also bring in `hideKeyboard` from the util package so the base can dismiss the keyboard where it needs to. I should check where it ends up being called, so it is not an unused import.

Any other subclass of `BaseFragment` I haven't touched still overrides the old names and will fail to compile. I need to sweep the project for `getLayoutId`, `setupView` and `setupContent`. The intermediate bases the new fragments extend, such as `ProfileFragmentBase` and `HiltAuthFragment`, probably pass the contract through and need the same check. A test should pin three things. Inflation uses `layoutId`. `initView` runs before `observeViewModel`, and both run after the toolbar and bottom navigation are reset. `showError` puts the mapped title into the snackbar in the dark grey text colour.